Dashboard listeners and observers cast `viewModel` to `DashboardViewModel` by hand wherever they use it, even though the owner already holds that type. The casts are noisy and could fail at runtime. The goal is plain typed access everywhere, with unchanged navigation and behaviour.

In `TestsMenuItemListener.onMenuItemClick`, when the nav controller's current destination is `ResourceIds.dest_home`, the code casts `activity.viewModel` to `DashboardViewModel` before calling `navigateTo` with an `ActionDestination`. Otherwise it launches `TestsActivity` through `testResultLauncher`. The same cast shows up across sibling classes: the doc menu listener, the cynoRen observers, the NPS observers, the test details and video player actions. Probably `viewModel` on `DashboardActivity` and `HomeFragment` was exposed through a more general type, and every caller had to narrow it.

I'll drop the casts and call members directly. This relies on the owners' `viewModel` already being typed as `DashboardViewModel`, which still needs a check in those classes. Where an import of `DashboardViewModel` was only there for the cast, it goes. Here it stays, because `NavigationDestination` is still referenced through it. Keeping local casts is the other option, but it only spreads the unchecked assumption.

Behaviour must stay the same. A test should pin that a click from home calls `navigateTo` with an `ActionDestination`, that a click from anywhere else launches `TestsActivity`, and that the click returns true either way.